The Request class has a boolean that every runner sets to mark a successful run, and every caller reads it as "succeeded". But the field and its accessors are called "canceled". Readers then take a finished, good request for an aborted one, and the reverse. The flag should be named for what it really means across the app, with no change in behaviour.

Right now Request holds a `canceled` field with setCanceled/isCanceled. finish() clears it, and the copy method copies it. Its users treat it as a success marker. The download and upload runners call setCanceled(true) after they add their result. EventManager sets progress to 100 when isCanceled() is true. The uploaders, FileDownloader, RewardDialog and LotteryMarquee read it as "the result is there". Even the test comments say runners "mark success with setCanceled(true)". So the name is simply inverted against the meaning.

One choice would be to keep the name and add a success-named alias, but that leaves two names for one bit. Flipping the meaning is wrong too, since every runner already sets it on success. I'll rename the field to `success` with setSuccess/isSuccess and update every caller, including the javadoc on finish(). finish() still resets the flag to false before it notifies the listener, and I keep that exactly as it is. Whether that reset is right is a separate question that still needs a look. The tests should still pin down that a good runner leaves isSuccess() true and a failing one leaves it false.